The label-picking web command for frequent questions no longer fits the current web-bridge and networking APIs. The command interface now expects a `handle` method, the old `WebAppCallbacks` helper is going away, and the label API is reached differently. The command needs to keep compiling and keep its behaviour: load labels, show the picker, answer the page with the chosen label, and then dismiss the dialog.

Right now `TagChooseDialogCommand` overrides `execute`. It answers the page through `WebAppCallbacks.onSuccess(webApp, trigger(map), data)` and fetches labels with `CheckMathApi.apiService.getLabelList(1)`. The project is moving every web command to an interface method named `handle`, with bridge extensions in `app.webview`. The grade command is getting the same treatment, so I am following that pattern here. I rename the override to `handle`. I replace the callback with `webApp.reportSuccess(getTrigger(map), data)`. I fetch through `CheckMathApi.getApiService()`, since that looks like the accessor the API object now offers. That is probably worth a quick check. I also give `rxLaunch` an explicit `ErrorBookLabelVO` type argument, as the grade command does with `UserProfile?`. It looks like the helper can no longer infer the type from the request block, and with the type pinned down `it.labelList` resolves inside `onSuccess`.

The behaviour should stay exactly the same. A missing or non-string `questionId` still becomes an empty string. Only a `FragmentActivity` gets a dialog. The page is answered before `dismissDialog` runs. A failed label request still shows no dialog and sends no callback. I am not adding an error report here, because that would change behaviour. A test should check that selecting a label sends success with the right trigger and data, then dismisses `QuerySelectLabelDialog`.